The main activity is harder to read than it should be. Its retained-component lookup and its check for an existing view-tree lifecycle owner go through helpers whose names say nothing about their purpose; one even sits on an unrelated card class. It also carries an unused public flags constant, a lock taken through a needless temporary, and a decor-view variable called `view2`. The application class has similar leftovers. I want both classes to read clearly, using the standard library and AndroidX calls directly, with no change at all to how injection, edge-to-edge setup or view-tree registration behave.

Today `onCreate` gets the retained component by asking the provider from `RetainedComponentManager.createProvider` for a `KClassFactory.of(RetainedComponentViewModel.class)` and reading its `holder`. Further down it checks `TextCard.findTreeOwner(decorView)`. If that returns null, it tags the decor view with id 2131361991 and this activity. Both helpers are indirections with unhelpful names. A reader has to open `TextCard` to learn that it is doing a view-tree lifecycle-owner lookup, and that has nothing to do with a text card. This is a readability problem, not a functional one.

My plan is to call the well-known entry points directly. For the class conversion I use Kotlin's `JvmClassMappingKt.getKotlinClass`. For the owner check I use `ViewTreeLifecycleOwner.get`. Before I switch, I need to open `KClassFactory.of` and `TextCard.findTreeOwner` and confirm they really are thin wrappers around these calls. If `findTreeOwner` reads some other tag, or walks the parent chain differently, the replacement would change when the activity registers itself, and the whole point is that it must not. I'm keeping the tag id 2131361991 and the later `TypefaceLoader.findOwner` check exactly as they are. I'm not touching them.

The other edits are mechanical. `DEFAULT_FLAGS` is a public static constant. I still need to search the project for any reference to it before deleting it, because a compile-time constant can be inlined at its use sites. The same search applies to `NO_FLAGS` on `TechclickApp`. In `getComponentManager`, copying `this.lock` into a local before synchronizing adds nothing. `lock` is a final field, so `synchronized (this.lock)` takes the same monitor. The double-checked creation of `ActivityComponentManager` on the volatile `componentManager` field stays exactly as it is. Renaming `view2` to `decor` makes the `edgeToEdge.setUp` call say what it receives.

In `TechclickApp` I'm doing the same kind of naming pass. `injectImpl` becomes `imageLoaderInit`, and the builder `b` becomes `builder`. The periodic work setup is unchanged: a one-hour period, a connected-network constraint, and the unique-work enqueue.

I'm leaving the remaining unnamed helpers alone for now, including `TypefaceLoader.findOwner` and `TypefaceLoader.parseToolIntent`. Sweeping every indirection at once would make this harder to review and raises the risk of an unintended behaviour change. Once `TextCard` and `KClassFactory` are no longer imported here, I should check whether anything else still uses them. They may become dead code, but removing them belongs in a separate step after that check.

A test should pin down that behaviour is identical. First, calling `getComponentManager` repeatedly returns the same instance. Second, after `onCreate`, the component manager's `retainedHolder` is the holder from `RetainedComponentViewModel`, and a pre-existing store is kept. Third, the decor view gets this activity under tag 2131361991 only when no lifecycle owner is already attached. A Robolectric test that launches the activity once with a pre-set owner and once without would cover the tree-owner case. The rest needs little beyond compiling and confirming that injection still works on launch.